The expired-session settings test in PreLoginSettingsActivityTest gets to the vehicles screen by spelling out the login and health-check startup sequence itself. It should reach that screen through the shared vehicles test entry point, so it stays in line with other vehicles-based tests.

Today syncLogShownAndDeviceSettingsOutliveAnExpiredSession gets its vehicles Activity by passing LoginSteps.logInAndPassHealthCheck("driver1") into StartApp.start. That ties this test to the exact way the app starts and passes the health check. If that sequence changes, this copy has to be found and updated by hand. A VehiclesHost in the vehicles presentation package probably already wraps this as vehicles(driver). I want to call VehiclesHost.vehicles("driver1") and import it, keeping the same user so the test's setup is unchanged. I should check that the helper really returns the started vehicles Activity, since the next steps click "SETTINGS" on it.

StartApp and LoginSteps are still needed afterward for openMenu, nextActivity and starting the settings screen, so those imports stay. Nothing else in the file needs to change. The test's assertions about the sync log and device settings outliving an expired session stay as they are. The only thing to confirm is that the test still reaches the settings screen from vehicles the same way.